The emotion topic layout drives the Compose composer through single-letter methods such as I, M, b, w, G, i, y, D, C, f, x, m and s. The code is very hard to read or review, and it does not match the names a Compose developer expects. Related files that build pager pages, duration text and the card list are being moved to the same Composer vocabulary. This layout should read the same way, and its behaviour must not change. That means the same skipping, node creation order, remembered lambdas and node balance as today.

Today the layout's invoke body checks composerObj.I with the usual (changedInt & 3) != 2 test and changedInt & 1. It then emits three nested layout nodes: an outer one, a Box and a Column. Each node goes through the same sequence. It reads the composite key hash, calls M() for the local map, materializes the modifier, then calls b(), then w(). If G() is true it calls i(constructor), otherwise y(). After that come the ComposeNodeUpdater setters. Inside the column, two DispatchTask3 lambdas (kind 0 and kind 2) are cached. Each is keyed on D(selected) plus C of primaryState or secondaryState, onAction and title or subtitle, with f() and x() for the slot. Three m() calls close the nodes, and the skip branch calls s().

The behaviour is fine. The problem is legibility. The single letters carry no meaning, so the comments have to explain every call. The neighbouring files already use the real names: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, getApplier, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd, getCurrentCompositionLocalMap and consume, with Composer imported from androidx.compose.runtime. I want this file on the same vocabulary. I will import Composer and map each letter to its counterpart. I is shouldExecute. M is getCurrentCompositionLocalMap. b, w, G, i and y become getApplier, startReusableNode, getInserting, createNode and useNode. D and C both become changed. f and x become rememberedValue and updateRememberedValue. m is endNode and s is skipToGroupEnd.

I could also retype the locals, for example Density or ItemHandler into the Compose types, as the other files do for localMap and the modifiers. I will keep this file to call-site renames and leave the local declarations and ComposerEmpty.value as they are. Those types still need a separate look before anyone trusts them. The comments that still name b(), w(), G(), y(), f() and m() will read oddly after the rename, so they probably deserve a follow-up pass too.

The risky part is overloads. D(selected) and the C(...) calls both turn into changed. In Java the overload is picked by static type, so selected must keep resolving to the boolean variant and the other arguments to the Object variant. If a primitive boxed into the Object overload, the comparison semantics could shift. I also have to keep the non-short-circuiting | between the four checks so that every changed call still runs on every pass. Otherwise the slot table would fall out of step. The exact node order is also fixed: getApplier, startReusableNode, then createNode or useNode, then the updaters. There must still be three endNode calls for the three node starts.

Nothing else in this file needs to change. The tracing guards, the Unit return and the DispatchTask3 constructor arguments all stay as they are. The same renaming is under way in other files, so shared helpers like ComposeUtilsKt and ComposeNodeUpdater should be checked to confirm they accept whatever composer type composerObj ends up having.

A test should pin down that behaviour is identical. When the changed bits say nothing changed, the body is skipped. On first composition three nodes are created, and on recomposition they are reused. The title and subtitle lambdas are kept while selected, the state, onAction and the text are unchanged, and they are rebuilt when any one of them changes. The node tree stays balanced after recomposition.